The about dialog's click handler is hard to read. It spells out the intent action as a raw string, writes the listener interface with its fully qualified name even though View is imported, and casts a null to Bundle purely to call startActivity. I want it written in idiomatic Android style so the code is clearer to maintain. Behaviour must not change.

AboutClickListener switches on action. Case 0 builds a VIEW intent for the Facebook page URL from AboutFragment and starts it directly. Case 1 builds a VIEW intent for the site and wraps it in a chooser titled "studio.example". Case 2 dismisses the dialog. The code uses the literal "android.intent.action.VIEW", implements android.view.View.OnClickListener in full despite importing View, and passes (Bundle)null to startActivity. The Bundle import exists only for that cast. I'm replacing the literal with Intent.ACTION_VIEW, which is the same string. I'm shortening the interface to View.OnClickListener and passing a plain null. I expect the two-argument startActivity(Intent, Bundle) on the fragment not to be ambiguous, so the cast shouldn't be needed, but the compiler has to confirm that.

Once the cast is gone, the Bundle import can go too. I'm leaving the Object-typed fragment field and its casts as they are, since touching them goes beyond this cleanup. The same tidying fits FragmentClickListener's interface declaration and the magic numbers in AboutFragment, so those should get the same treatment. A test should check that each action still fires the same intents with the same data and chooser title, and that action 2 still dismisses the dialog.